The phone job tests wait for the app by fixed sleeps and hand-rolled polling loops. After a wrong SMS code or a wrong current number, a test sleeps a moment and then checks that the screen did not move on. That check can pass before the backend has even answered, so it may prove nothing. The same waiting code is also copied across several job test classes. I want these tests to wait for the app's real answers before they judge the outcome, to share one way of waiting, and to leave no answer pending when a test ends.

PhoneJobsTest now checks a rejection by tapping and then calling AppHarness.settle(1000), once after the code "0000" and once after the wrong current phone. It then asserts that ConfirmPhoneFragment or DetachPhoneFragment is still shown. That is a negative check. If the backend answer comes after the one-second settle, the fragment is still there only because nothing has happened yet, and the test passes no matter what the app would do with the answer. Elsewhere the class polls with loops of up to 50 rounds of settle(100) to wait for the phone row's action to show, for a fragment to appear, or for the activity to finish. Its shown() helper idles the main looper through shadowOf and looks the fragment up in edit_user_info_container by hand.

The cause is that a fixed amount of looper time stands in for "the app has received its answer and acted on it". For the positive checks the polling loops cope, because they stop as soon as the condition holds. For the negative checks nothing like that exists, since there is no condition to wait for except "the answer has landed". So I replace those two waits with JobSteps.settled(3000). It probably waits until the app has nothing outstanding, up to that limit, rather than for a fixed time. The auth tests change their wrong-password and unknown-address checks the same way, so the phone tests should match them.

I could have kept the loops and just raised the settle times. That only moves the race, and it makes every run slower. The shared JobSteps already grows waits for the other classes: until with a condition and a limit, waitShown that takes a container id, and current for the fragment in a container. Using those gives me one waiting logic instead of a copy in every class. I keep the local helpers waitShown, waitFinishing and shown as thin wrappers, so the test bodies stay readable. waitShown hands off to JobSteps.waitShown with edit_user_info_container. shown hands off to current. waitFinishing becomes until(a::isFinishing, 5000) and keeps its own assertion with the "the screen stayed open" message. The 5000 limit roughly matches the old 50 rounds of 100.

Opening the profile no longer needs a hand-built Intent, so I call AppHarness.start(EditProfileActivity.class) directly. I should check that this overload builds an equivalent intent. The wait for the phone row's action becomes until(action::isShown, 5000). After these changes the imports of shadowOf, Looper and Intent go unused, and I drop them.

A test can end while a request it started is still in flight. That answer could then land during the next test, or hide a call that never got one. I add an @After method that calls JobSteps.answersLanded(), as AuthJobsTest does now. It probably fails or waits if answers are still outstanding. I need to make sure it does not trip on requests the app fires on its own in the background.

The tests themselves should pin down that a wrong code and a wrong current number leave the user on the same screen after the backend has really answered, not merely after a pause. The correct code and number must still move on. Each test should also finish with every answer delivered, so that the next test starts clean.